Some ProductBean code carries small warts that make it harder to read and maintain. The result list in loadResourceList is stored in a temporary only to be returned. getProductList allocates an array it never uses, and updateSpecMap builds an ArrayList that is never touched. The DC image modifier getter and setter hard-code 0 where they mean DC_IMAGEMODIFIER_NONE, and their comments say "0" too. This should be tidied so the code states what it means, with no change in behavior for callers, including the empty-array result when loading fails.

Right now loadResourceList declares a Resource[] r, assigns the result of DatabaseAccessBean.searchProductList inside the try, returns an empty array from the catch, and returns r after the block. getProductList creates ProductBean[] resource = new ProductBean[id.length] and then works with productList from convertResourceList. updateSpecMap creates an ArrayList al that the loop over superSpecification never uses. setDcImageModifier pads new slots with a literal 0, and getDcImageModifier returns 0 when the index is out of range. The comments next to both explain that 0 means DC_IMAGEMODIFIER_NONE.

None of this is a functional bug. It is noise. The unused locals suggest they matter when they don't. The magic 0 forces a reader to trust a comment instead of the code. I'll return the search result directly from inside the try. That keeps the catch returning new Resource[0] and drops the temporary. I'll delete the two dead allocations. I considered keeping a single return point in loadResourceList, but with the catch already returning early there is no consistency to keep.

For the modifier methods I'll use DC_IMAGEMODIFIER_NONE in both places and drop the "0" from the comments, so the intent lives in the code. This only preserves behavior if the constant really equals 0. The existing comments say it does, but I still need to check its declaration. That matters most in the padding case: a fresh int[] is already zero-filled, so any other value would change results for gaps. The worked example in the comment, where [3, 1] becomes [3, 1, 0, 0, 2], also assumes 0. Negative indices and indices past the end still fall into the catch and yield the constant.

No callers need to change because no signatures move. A test should pin down four things. Reading past the end and at a negative index returns DC_IMAGEMODIFIER_NONE. Setting index 4 on [3, 1] to 2 gives [3, 1, 0, 0, 2]. getProductList output is unchanged. loadResourceList still returns an empty array when the search throws.